The AdMob callbacks in the rewarded and interstitial ad runnables are written against unclear identifiers such as l4.j_2, l4.a_2 and single-letter methods a, b and d. Nobody can tell which override handles dismissal, show failure or a successful show. They should use the documented Google Mobile Ads full-screen callback type and its named methods, with the same logging and state clearing as today.

In RewardedAdRunnable, when the network is "admob" and launcher.rewardedAd is non-null, I pass setCallback an anonymous l4.j_2. Judging by the log messages, a() is dismissal, b(l4.a_2) is failure to show, and d() is the ad being shown. d() nulls launcher.rewardedAd, and the comment says dismissal clears it too. I am switching to com.google.android.gms.ads.FullScreenContentCallback and mapping a, b and d to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so the clearing on show and on dismissal is unchanged.

This only compiles if AdLoader.setCallback takes FullScreenContentCallback instead of ads.ContentCallback, so AdLoader changes in the same step. Its concrete subclasses probably need their overrides updated as well, which still needs a look. InterstitialAdRunnable gets the same rename, plus setFullScreenContentCallback and show(launcher) in place of b and d. Rather than keep a project-local callback type, I am using the SDK's, which removes a layer of translation. A test should check that showing an ad nulls the stored reference, that dismissal still triggers the existing dismissal handling, and that a show failure only logs.